The page classes in the game (the end-game screen, main menu, shop, options, pause, high score, intro and help pages) pass anchors to drawImage as bare numbers such as 3, 20, 1 | 16, 4 | 16 or 1 | 32. Anyone reading or changing the layout has to decode those numbers by hand to know how an image is placed, and that makes positioning mistakes easy. The anchors should be written so that their meaning is plain at the call site. Every screen must still draw exactly as it does now.

In InEndGame the anchors are all magic numbers. paintBackground draws imgBg with 3 and imgGameName with 1 | 16. paintMain places the title with 1 | 2 and the score label and info box with 1 | 16. The shadow strip is tiled with 4 | 16, and the "tengame_share" image is drawn with 1 | 32. These are the standard MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 means centred on both axes, 1 | 16 means centred horizontally and hanging from the top, 1 | 2 is centred, 4 | 16 is top-left, and 1 | 32 sits the share banner's bottom edge on the y it is given. Nothing is wrong with the pixels. The problem is only that the meaning is hidden.

I'm going to replace each number with the matching OR of Graphics constants: Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. Each replacement must give the same integer, because a different anchor would silently shift art. I won't rewrite the literal 3 as HCENTER | VCENTER written as 1 | 2, or add page-local constants. The platform names are already in reach through the Graphics type these methods take. The title drawn at yPopup with a centred anchor puts half of it above the popup, and I'll keep that as it is rather than "fix" it in a rename. The last argument to StaticObj.drawNumber (2 here) looks like the project's own alignment code, not a Graphics anchor, so I'll leave it alone.

The same numbers appear across the other pages, so I'll convert them there too. Shop uses 20, 10 and 6, which are LEFT | TOP, RIGHT | VCENTER and LEFT | VCENTER. HighScore sets Button_ChangeTab Align values of 10 and 6 and draws the page name with 17, which is HCENTER | TOP. GioiThieu, Intro, MainMenu, Option and InPause reuse 3, 1 | 2 and 4 | 16. Every conversion has to be checked bit for bit. Any remaining drawImage or Align literals elsewhere in the project still need a search.

Since behaviour should not change, the test is visual equivalence. Each affected screen, at both STYLE_SCREEN values because the offsets differ between them, should render exactly as it did before. That includes the end-game share banner resting just above the background, and the tiled shadow strip starting at xPopup and yPopup with no gap.